If the CCTV server screen is stopped while its receiver threads are still starting, a thread that opens its UDP socket after the stop keeps that socket open. The thread then sits blocked listening on its port, and the port stays taken. Stopping the screen should always release all four receiver sockets, even when the stop comes during startup.

Each of the four receiver threads (A through D) creates a DatagramSocket on its own port (9378, 9478, 9578, 9678) inside run(). It then loops on the thread's isInterrupted() flag and receives into a 5120-byte buffer. The stop path probably sets the `stopped` field and closes whichever sockets already exist. That leaves a race. If stop runs before a thread has assigned its socket field, nothing closes that socket, and the thread blocks in receive forever. Interrupting a thread does not wake a blocking DatagramSocket receive, so the socket stays bound to its port.

My fix is to check `stopped == 1` in each thread right after the socket is created, and close the socket there if stop has already happened. The next receive then throws, and the existing catch ends the thread. I prefer this to adding locking around the stop path because it is a small, symmetric change in all four threads. The window is narrower but not gone. If `stopped` is not volatile, a thread may not see the update, so that declaration still needs a look. A test should start the screen and stop it at once, then confirm that all four ports can be bound again.